The navigation link holders, and similar list-building code across the app, build their lists through an unclear helper named `hg.a_2` (`o`, `p`, `r`). That hides intent. They should build fixed lists with the standard Kotlin collection call instead, so readers can see what each list contains.

Right now `AlertDetailLinks` builds its static `alertDetailLinks` from one formatted pattern, `listingsapp://searchalert/detail/{alertId}/{listingId}`. It wraps that string with `hg.a_2.o(...)`. From how it is used, `o` probably makes a one-element list, and `p` and `r` take arrays. `AppNavGraphBuilder` reads the field as an `Iterable` of deep-link patterns, so the type has to stay a `List` holding exactly that one string. Its read-only behaviour should stay as well. `CollectionsKt.listOf` with one argument gives a singleton list, which matches. I'll add the `kotlin.collections.CollectionsKt` import, since this class doesn't have it yet.

The same swap has to happen at every other call site: `AlertResultLinks`, `ResultsDeepLinks`, `ListingDeepLinks`, the contact buttons, the language and legal lists, `MoreScreenKt`, the nav graph arguments and `ConsentCategoryRegistry`. For arrays I'll use the vararg `listOf`, so the element order stays the same, which matters for menu row order. I still need to check whether `r` behaved differently from `p` before replacing it in `MoreScreenKt`. A test should assert that `alertDetailLinks` equals a one-element list with that exact pattern.